The FilterSliderControllerTest checks that deselecting a filter issues a "clear" update and hides the slider. It never checks what that clear update does to the stored text style. A regression there would pass unnoticed. The test should confirm that clearing drops the stored sticker and its presence bit, resets offset and style to their defaults, and leaves the input object untouched.

Today the test's BindingHelper stub records only the string "clear" when updateData is called with a DispatchingFunction2, and then returns a failed future ("disk full"). The assertions cover the order of updates and the slider going GONE. The function the controller actually hands over is thrown away, so its effect on stored data is never exercised. I'll keep the stub as it is, failing future included, and also collect the function in a list. That lets me call apply directly on a hand-built TextStyleProto after the existing assertions. Calling it directly avoids building a real store.

The input will have sticker "sticker", bitField0 3, offset 2f and style "bold". After apply, I'll assert that bitField0 is 2, offset is 0f and sticker is null. For style, assertSame against TextStyleProto.DEFAULT_INSTANCE.style pins the reset to the default rather than just any equal value. Checking that stored.sticker is still "sticker" pins that the function copies the proto instead of mutating its input. Bit 2 staying set is presumably some other field the clear should not touch; I'd confirm which field that bit belongs to.